When a shopper has already declined the location permission, the location preference screen used from the store picker asks again with no explanation. It should first say why the store screens need the device's location and then ask only if the shopper agrees, so the request does not come out of nowhere.

StoreLocationViewModel already carries one-shot UI signals as SingleLiveData (resetEvent, alertEvent, closeEvent), each with a trigger function. It has no signal for "explain before asking". The location preference fragment needs one for the branch where shouldShowRequestPermissionRationale is true. I could build the AlertDialog inline in the fragment, but that branch already routes through a function object that takes the view model. So I follow the existing pattern: a private rationaleEvent, a showRationaleDialog() that fires it, and a getRationaleEvent() that exposes it as LiveData. A SingleLiveData keeps the dialog from coming back on rotation or re-subscription.

The fragment observes the event with viewLifecycleOwner. On OK it requests the permission. Cancel just closes the dialog. A test should check that calling showRationaleDialog delivers exactly one emission and that a late observer gets none. The other two branches of the request flow should still work as before: already granted goes straight through, and the first ask requests directly.